When a booked scooter's rent starts from the booking card's continue button, the app goes straight to the rent-end sheet. Users never see their active rent: not the scooter being ridden, and not a way to pause or resume. Instead, starting a rent should open the active rent's sheet. It should show the scooter, let the user pause and resume, and offer ending the rent from there.

Right now RentStarter's success path dispatches FinishBooking. It then navigates the backstack to whatever `RentSheetHolder.getFlow().value` holds, with `RentArgs(navigationDependencies, cityId, rentId)`, and that lands on the end sheet. I want to push `scooterDestination` instead, with `AlriNexArgs(scooterId, cityId, rentId, navigationDependencies)`. The rent sheet needs the scooter id, not only the city and rent, so the args type changes too, and the doc comment should say the rent's sheet opens. The flow factory's kind 16 has to build the sheet's view model from those args. It gets the scooter use case from the app scope and feeds the sheet's state from the city's sessions: the rented scooter, the payment state, and Active or Inactive depending on whether the rent is paused.

Pause and resume go through LoadLocation, and one edge needs care. MapViewModel sets Loading before the effect runs, so LocationLoadEffect can no longer read the rent state itself. The view model has to capture the state when the tap happens and pass it in. The tests should cover two paths. First, continue leads to ActiveRentBottomSheet, then scooter_rent_end leads to ConfirmRentEnd and the receipt. Second, pause sets the server rent to "paused" and shows resume; resume sets it back to "active" and shows pause again, with the scooter's label visible.